The Robolectric tests for the upload, remote preview, image cut-out and local media scan screens build their activities but never close them. After each test those screens stay resumed, and whatever they started keeps running into the next test. Only the services get torn down today. Teardown should mirror a user leaving the app: open screens pause, stop and are destroyed, the work they left running finishes, and then the services end. This keeps tests independent of each other.

Right now each test calls Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can later drive the activity through pause, stop and destroy. The shared helper only has stopServices(), which destroys the ServiceControllers kept in services. Anything an activity schedules, such as loaders, background threads posting back to the main looper, or registrations done in onResume, outlives the test. ImageCutOutActivityTest has no @After at all. I want the tests to open screens through the shared helper so it can keep the controllers. A static list of ActivityController fits that, filled by a generic open(Class<T>, Intent) that returns the activity so the call sites barely change.

On teardown, leave() walks the list, calls pause().stop().destroy() on each controller, and clears the list so nothing carries into the next test. The teardown also has to let background work the screens started wind down and post its results. I give it a short sleep and then idle the main looper before destroying the services, so callbacks land while the services still exist. The sleep is a heuristic. A proper signal would be better, but those threads belong to app code. leave() replaces stopServices() and now throws InterruptedException, so each test's tearDown must be updated, and ImageCutOutActivityTest gets a new one. What the tests should pin down is that every activity opened during a test reaches destroy before its services are destroyed.